Several identifiers in the merchandise cart code have names that mislead or break Java naming conventions. The cart count listener's parameter is called `merchBulkRespEntity` even though it is a `CartModel`, and the cart presenter methods take a capitalised `Id` parameter. The code should be renamed so that each name says what the value is, without changing behaviour. This makes the cart flow easier to read and maintain.

In CartProductPresenter, the `CartCountListener.onCartCountChanged` callback takes a `CartModel` but names it `merchBulkRespEntity`. That name is unclear and probably left over from some other response type. `updateCartItem` and `removeCartProduct` each take a parameter named `Id`, which reads like a type or constant rather than a local value. I'll rename them to `cartModel` and `id`. Inside the methods, `id` is used only in `setId` and in the `"cart/"` URL concatenation, so those two uses move along with it.

Parameter names are not part of the Java method signature, so callers and implementers of `CartCountListener` need no changes. Still, implementers that copied the old parameter name are worth a look, for consistency. I'm deliberately leaving the static `setmActivityContext` calls alone. The existing comment already explains that they set the activity on the class rather than on the instance, and changing that is outside a rename. The same cleanup fits the sibling files: `showCartCount`'s `limit` is really a count, and ProductListFragment's `loadProducts` and `salesActivity` are really a request and an intent. There is nothing new for a test to pin down. The existing behaviour should just compile and pass unchanged, including the `count != 0` visibility check.